When the user-type request answers with JSON that lacks "status" (or "message"), the role dialog's progress dialog stays on screen and nothing tells the user anything went wrong. The malformed answer should be treated as a failed load: the spinner should close and the usual network-failure toast should appear.

Right now the success listener in RoleDialog parses the response into a JSONObject and calls json.getInt("status") and json.getString("message"). If either key is missing, the call throws. The catch block only runs e.printStackTrace(), so pd is never dismissed and no toast appears. The user is stuck behind a spinner. The existing comment even says the catch "only logs". The fix that fits is in that catch: call pd.dismiss() and show "网络加载失败!" through myToast. That matches what the user probably already sees on a network error, and it covers any other parsing exception as well. I'm not using optInt with a default, because that would hide the problem rather than report it. The comment has to change to describe the new behaviour.

For the test, I want a backend answer to /api/public/usertype of {"message":"ok"}, with no status. In the test, LoginActivity opens the RoleDialog and the queding button is clicked. The latest dialog at that point is the progress dialog. The test should wait until that progress dialog is no longer showing, then assert that the latest toast text is "网络加载失败!".